In time zones whose short name the legacy date parser does not recognize, such as Europe/Berlin (CET), the My Creations audio tab fails to list generated files. Every tab, audio included, should list its outputs regardless of the device's time zone.

Right now GeneratedMediaAudioViewModel takes each file's lastModified into a Date, then builds expDate by passing lastModDate.toString() back into the deprecated Date(String) constructor. That round trip drops milliseconds. Worse, the legacy parser does not know some zone abbreviations that toString emits, CET among them. Where the parse fails, the listing breaks and the file never shows up. The parse adds nothing, because the yyyyMMddHHmmss sort key and any other formatting only need the original Date. So I assign lastModDate to expDate directly instead of swapping in a different parser or pinning a locale or zone. The formatted sort key stays whole-second, since the pattern only goes to seconds.

The GIF, video and images view models use the same construct and need the same fix. A Robolectric test should switch the default TimeZone to Europe/Berlin and restore it in a finally block. Then it should create one output per tab and assert that each of the four tabs lists its file.